When a touch-screen table is too short to fit even one full row below its header, its rows-per-page count falls to zero. Paging and jumping to a given row then stop working. The table should still page one row at a time and select the requested row.

Once the column header exists, the resize handling works out the rows per page. It takes the visible height, subtracts the header height, divides by the row height and truncates. When the panel is shorter than header plus one row, that gives 0. If the visible height is smaller than the header, the space is negative and the result can be zero or negative. That value goes into setPocetRadkuNaStrance, and code that depends on the page size, such as ukazRadek, probably cannot reach a row after that. I could skip the update when the count is below one. That would keep a stale page size from an earlier, taller layout, so clamping the result to at least 1 with Math.max is simpler and always predictable. The existing comment should mention the minimum.

A test should build a table with a few rows in a frame only about 30 px high, call ukazRadek(3), and check that the selected row is row 3.